In the PDF info screen, every page turn tacks another page counter onto the title. The title reads correctly on the first page, but after pressing next it keeps the old "1/2" and adds "2/2" after it. The title should always read the screen's name followed by just the current page and total.

The page-showing method renders the current page into the bitmap and then calls setTitle(getTitle() + " " + (page + 1) + "/" + count). getTitle() returns whatever was set last, so the first call yields the right title, but each later call builds on a title that already ends in a counter. The counters pile up. The fix is to grab the bare title once in onCreate, just after setContentView and before any page is shown, keep it in a field such as label, and build every title from that. Stripping the old suffix with string parsing would be more fragile. Subclasses like MedicalPdfActivity probably inherit this behaviour, and with one page they never showed the bug.

A test should open the document from the drawer, check the title is the name plus "1/2", press next, and check it now reads the name plus "2/2" and nothing more. The one-page medical document should show its name plus "1/1".